The data-binding implementation classes, UserRoomItemBindingImpl among them, are written against unnamed.BindingBase and unnamed.BindingComponent rather than the standard AndroidX data-binding library. These should be the types the AndroidX data-binding runtime defines, so the bindings line up with what that library expects and with every other binding in the project.

Right now UserRoomItemBindingImpl imports BindingBase and BindingComponent from a package called unnamed. It declares sIncludes as BindingBase.LayoutIncludes. Both constructors take a BindingComponent. The mapBindings call and the slot count of 2 (slot 0 plus name at slot 1) are fine. What is wrong is the types. The standard runtime provides the same things as androidx.databinding.ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. I am swapping the imports and the three type references to those. Where the unnamed package comes from is unclear, but nothing here needs to depend on it.

The same substitution has to happen in the sibling Impl classes: UserRoomFeedItem, UserPublicItem, UserStageItem, ActivityMediaPicker, ActivityNotificationSettings, and the others. Some of them call BindingBase.mapBindings with a qualifier, and those become ViewDataBinding.mapBindings. This class calls mapBindings without a qualifier, so that call stays as it is. The parent UserRoomItemBinding presumably also needs to extend ViewDataBinding and accept a DataBindingComponent, or this will not compile; that still needs a look. A test should inflate the layout and check that the name TextView binds from slot 1 and that the root ConstraintLayout ends up in mboundView0.